When the app copies its bundled asset files into the resource cache, a copy that is interrupted, for example by a crash or an exception mid-read, leaves a truncated file under the real name. Because files that already exist are skipped, that broken file is never replaced. A partial copy should be redone on the next run, and the streams should not leak when the copy fails.

Today the loop in CacheUtils checks FileUtils.isFileExists(filePath) and, if the file is missing, creates it and then streams the asset into it through a 7168-byte buffer. The file gets its real name before any bytes arrive. So if the read or write throws, or the process dies, a short file sits at filePath and the existence check passes from then on. The cache stays corrupt for good. The streams are also closed only on the success path, so an exception leaks both.

I'll write into filePath plus ".part" and rename it to filePath only once the loop finishes. Any interruption then leaves only the .part file, and the existence check still sees filePath as missing, so the copy runs again next time and overwrites the stale part. Try-with-resources closes both streams on every path. Checking the length against the asset size instead wouldn't work well, because asset lengths aren't always cheaply known. The renameTo result isn't checked, so a failed rename probably just means another copy on the next run, which is worth a look. A test should cut a copy short and then confirm the real file is absent and gets rebuilt complete.